After a screen rotation in the manage-favourites flow, the activity from before the turn apparently stays in memory. The favourites list's view model seems to keep a reference to it, so every rotation leaks a whole activity. The old screen should be released after recreation. A regression test should check this, like the leak checks being added for booking and ride history.

The favourites list lives as a FavouritesListFragment inside a child fragment manager of ManageFavouritesFlowActivity. Its viewModel outlives rotation, which is correct, but something it holds (a listener, callback or context captured while wiring up favouriteRows) probably still points at the pre-rotation activity. I still need to find exactly what that is and make the view model hold nothing tied to the activity, or release it when the view is destroyed. Keeping the fix inside the view model's wiring is better than clearing fields in the activity's onDestroy, because a clear-on-destroy approach breaks easily when new references are added later.

The test should sign in, add a "Gym" favourite on the server and open the flow through flowNavigator. It then waits until the list view model's rows include Gym, so the list is fully built. After that it keeps a WeakReference to the activity and calls recreate. Because one GC pass may not collect the object, the test retries a few times with a short sleep. It asserts the reference is null, then tears the controller down inside the try, and stops the server in finally.